The two public reporting entry points in ReportSender, reportBidEvent and reportEvent, take their string arguments under the names str and str2. Nothing in those names tells a caller or a reader that the first string is the unit identifier, which must be non-empty for anything to be sent, or that the second is the event message appended to the report body. I want both methods' parameters to carry names that say what they are. Their behaviour and signatures must stay the same, so callers need no changes and the reports sent stay identical.

Both methods check that the context is non-null and that the first string is non-empty, then build a report body with a StringBuilder from decoded fragments and the network type, and append the second string to it. reportEvent may hand that body to ReportManager when batch reporting is enabled. Otherwise both methods pass the body, the context and the first string to ReportUtils.buildUnitParams and post the request to the analytics host through a ReportRequest. From that use, the first string is the unit id that scopes the request and gates the whole call, and the second is free-form message content. The names str and str2 hide both roles, and str also clashes in readability with the `String str` parameter of each anonymous ReportCallback's onFailed.

I rename the parameters to unitId and message in both methods and update every use inside the bodies: the emptiness check, the append and the buildUnitParams call. I leave str3, the decoded fragments and the callback parameter alone. Renaming the callback parameter would touch the anonymous classes for no gain. Once the outer parameter is no longer called str, the inner one no longer looks like the same variable. Only parameter names change, not types or order, so Java callers are unaffected and nothing else has to change. CacheManager is getting the same kind of treatment, with json and value replacing json2 and b2.

No new test is strictly needed, since behaviour is unchanged. Existing coverage, if any, should still show that a null context or empty unitId sends nothing, and that message ends up in the posted or batched body.